The down-payment screen still looks up its status text and "check payment status" button label through an older string-access route. The other screens now read strings from one shared resource set. This screen should do the same, so that all UI strings come from one place and stay consistent.

Right now the down-payment content gets its resources from two places. It imports ApplicationStrings from x6, and it imports checkPaymentStatus and downPaymentStatusText from app.resources. Its stringResource calls then use ApplicationStrings.downPaymentStatusText and ApplicationStrings.checkPaymentStatus. Other screens are moving to the pattern stringResource(StringResourceIds.x), with the member accessors imported from x6.ApplicationStrings. This screen should match them so it does not depend on the old app.resources accessors.

To do that I swap the imports to x6.StringResourceIds and to the x6.ApplicationStrings members checkPaymentStatus and downPaymentDescription. The status text key in the shared set is probably downPaymentDescription rather than downPaymentStatusText, so I need to check that it still takes one format argument. The argument is the down-payment value with its currency prefix, or "?" when the value is null. The button's loadingState, isEnabled and onClick stay as they are. A test should check that the rendered status text still contains the formatted amount, or "?", and that the button label resolves.